The abstract color accessor on MinutesView.Adapter has an unclear name, getColor2, that says nothing about what it does. It supplies the per-line color the chart uses for the price line, the selection dot, the cross line and the label bubble. Implementers of the adapter keep having to read the drawing code to learn what it means. The method should have a name that states its purpose, with every chart and adapter kept consistent.

In MinutesView, the adapter's getColor2(index) is read in a few places. It sets priceLinePaint before each series path is drawn. In the selection code it sets dotPaint for the circle, selectionCrossLinePaint for the horizontal cross line and selectionBgPaint for the label bubbles. So it is simply the color of line i. The "2" suffix suggests a second color of some kind, but no other color accessor on the adapter goes with it, so the name misleads. I am renaming the abstract method to getLineColor(int index) and keeping its signature and meaning. That makes this purely a rename with no change in behaviour.

Because the method is abstract, every subclass and caller has to change with it, or the build breaks. The callers are the legend drawing in PortfolioYieldChartView and HkscMarketLimitChartView. The overrides are PortfolioYieldAdapter, the inner adapters of FundYieldView and DateValueView, and MarketLimitAdapter. Their bodies stay the same: a per-series switch, getLegendColor, or a fixed resource color. I'll still search the project for any remaining getColor2 references, since a missed override would silently become an unrelated method if it lacked @Override. No new test is really needed. Compiling everything and checking that the chart colors render as before is enough.